Several public methods on IVoicemailDetailsViewModel have parameters with meaningless names: initialize takes "str", markRead takes "z", and getOrCreateSmsChat takes "str", "str2" and "str3". Anyone calling these from the UI has to guess what each argument means, and the doc comments repeat the same opaque names. The parameters should carry descriptive names (a voicemail id, a read flag, and a contact id, phone number and origin) so call sites and documentation explain themselves. Behaviour, logging and the native calls must stay exactly as they are. This only makes the API readable.

Each guarded method in IVoicemailDetailsViewModel follows the same pattern. When m_handle is nonzero it starts a timer, logs the call with an empty name array and an empty argument array, forwards its arguments to the matching native method, then logs the return with the elapsed time and "void". The parameter names carry no meaning. That hurts most in getOrCreateSmsChat, where three Strings in a row are easy to pass in the wrong order. The callback interface names the request's result parameters contactId and phoneNumber, and I'm using those names for the request so both sides read the same way. The third argument I call origin, which is my best guess at its role. It should be checked against the native side before it's relied on.

I'm only renaming parameters. I'm keeping the empty logging arrays even though the real names could now go into logFunctionCall. That would change what the logs record, and this work is about readability, not behaviour. The timing that includes the log call, and the return log sitting outside any finally, also stay as they are. The doc comments that name parameters ("so str is not recorded", "z is passed to native code") have to change to the new names, or they'll point at names that no longer exist. The callback interface and IVideoDumpViewModelCallback get the same kind of renaming. Their comments that map positions to logged names become shorter once the names match.

Parameter names aren't part of Java's binary signature, so callers and the native bindings are unaffected. A test only needs to confirm that each method still forwards its arguments in the same order to the native call. The most important check is that getOrCreateSmsChat's three strings arrive in unchanged positions.